The generic document engine carries leftover clutter in its document loading, page loading and page image methods. These include unused locals after the document is loaded, a throwaway Page object that is allocated and then overwritten, and a temporary variable that only exists to be returned. Please tidy these up so the methods read plainly. Behaviour, return values and exception handling must stay exactly as they are.

In the document-loading path, after plug.loadDocument(docObj, 1) the code declares a byte array StreamData set to null and an InputStream that merely aliases partStream. Neither is read before docObj is returned, so they are dead code. The page-loading method creates a new Page() and immediately replaces it with the cast result of doc.getPlug().loadPage(doc, page), which wastes an allocation and misleads readers. The image method stores getPageImage's result in img only to return it. I'll drop the dead locals and return the expressions directly.

The casts, the calls and their order stay the same, and so do the surrounding try/catch blocks that wrap failures in MSTDocumentEngineException with the ":INSO" suffix. The printStackTrace in the image path also stays. One thing to check is whether the Image and InputStream imports are still used elsewhere in the file. If not, they become unused, though that is harmless. Existing tests that load a document, load a page and render an image should pass unchanged, and there is no new behaviour to test.